The mapping actions and operators are full of leftover clutter: redundant casts of operands to AbstractOperand, doubled parentheses around instanceof checks, and throwaway temporaries. Clean this up across the mapping code so it reads clearly and relies on the IOperand interface. Behaviour should stay exactly the same.

In RootContainerMappingAction, execution reads the first operand as ((AbstractOperand)getOperands().get(0)).getValue(ci) and tests value with ((value instanceof ICi)). getOperands() probably already returns a typed list of IOperand, and getValue is on IOperand, so the cast adds nothing. It also ties the class to the concrete operand type, which forces an otherwise unused import. I'll drop the cast and the import and strip the extra parentheses. The same pattern appears in RedirectMessagesOfMappingAction, RelationToMappingAction, ListOperand and the concatenation base class, so I'll tidy those too, using enhanced for loops where raw iterators were cast.

I'm leaving the cast to Ci alone, since it is real and can throw. The null fallback to "hpom_dummyrc" and the toString branch stay as they are. A test should check that an ICi value yields its OM id, that a string value is used unchanged, and that a null value gives the dummy root container.